The province and city pickers in the receiver editor cast the selection callback's parent to Spinner before reading the selected item. That cast adds nothing and ties the handlers to one widget class. Read the selection straight from the callback's parent so the handlers stay simple and work with any adapter view.

Right now each onItemSelected handler, for drpProv and for drpCity, casts the AdapterView parent to a local Spinner, calls getSelectedItem on it, casts the result to Province or City, and passes it to LoadCity or LoadDist. getSelectedItem is already declared on AdapterView, so the Spinner cast does no work. It adds a needless dependency on the concrete type, and the listener would fail with a ClassCastException if it were ever attached to another adapter view. I can call parent.getSelectedItem directly and keep the Province and City casts, since those still reflect what the adapters hold.

Nothing changes at runtime for the existing spinners. The same object is returned, and LoadCity and LoadDist get the same argument. onNothingSelected stays as it is. The Spinner import may still be needed elsewhere in the class, so I'll check before touching it. A test should confirm that choosing a province still fills the city list and that choosing a city still fills the district list.